The protocol structs in app.protocol, AccountInfo2 among them, extend and call into classes with meaningless names: g_2, e_2, f_2, with methods a and b. Because of this, no one can tell a string read from a numeric read, or a read from a write, without tracing the overloads. The structs should instead use the standard Jce serialization types with descriptive read and write method names. The wire format and field numbering must stay exactly as they are.

AccountInfo2 extends g_2 and implements readFrom(e_2) and writeTo(f_2). In readFrom, the five string fields, host through region, are read with in.b(n, true). The two ints, port and retries, are read with in.a(current, n, flag), with true for port at 5 and false for retries at 6. writeTo calls out.a for every field in order with no null checks. This matches the JceStruct / JceInputStream / JceOutputStream shape, so I'll swap the three imports and the supertype and map each call onto its named equivalent. In readFrom, string reads become readString and numeric reads become read with the same default argument. In writeTo, every out.a becomes write. I won't wrap the old classes or add adapters, because the other structs (AppInfo, LabelValue, TextValue, Message2, NameValuePair, BlobRecord) move in the same pass. A shim would only keep two vocabularies alive.

The edge cases are about keeping behaviour identical. Tag numbers 0–6 and the true/false flags must not move. retries stays written unconditionally even though it is read as optional, and the class comment and inline note already say so. I'll make sure each read(this.port, …) still resolves to the int overload. Any remaining users of g_2/e_2/f_2 elsewhere still need a look. A test should round-trip a populated AccountInfo2 and check that every field survives. It should also check that a missing tag 6 leaves retries at its prior value, and that a missing required tag fails as before.